When an org role modification request has the "add" command, the servlet adds the member and renders the role page. It then keeps going into the remaining operation handling, so a second page can be written to the same response. An add request should produce exactly one response.

Right now, when `command` equals "add", the servlet calls `addMemberToRole`, sets `DISPLAY_ROLE` to `TRUE`, and includes the "org_role_mod" page. Nothing stops execution after that. Control falls out of the command block into the chain that starts with `operation.equals("to_remove")`. Whatever branch matches there can write to the response a second time. The existing comment even states that both can write in one request, which is the behaviour I want to get rid of.

The smallest fix is to return right after `includePage` in the add branch, and to reword the comment so it says the request ends there. I prefer that to wrapping the operation chain in an else, because the early return keeps the nesting as it is. The return sits inside the surrounding try, so any cleanup in a finally block probably still runs. I still need to check that. Empty or other commands behave as before.

A test should send command=add along with an operation like "to_remove". It should confirm that only the role page is rendered and that the remove path never runs.